Several binding classes forward work to their included layouts (graph, custom, shimmer, app bar and similar) through calls with unclear short names: c0(), e0() and m0(owner). Nobody can tell from reading them what they do. These calls should use the standard data binding operations by name: checking pending bindings, invalidating, and passing the lifecycle owner. Included layouts must keep refreshing and observing exactly as before.

In this class, hasPendingBindings first checks its own dirty flags. It then returns true if layoutGraph.c0(), layoutCustom.c0() or layoutShimmer.c0() returns true. invalidateAll sets the flags, calls e0() on all three includes, then calls requestRebind(). setLifecycleOwner calls super and then m0(owner) on each include. The context and comments make the intent plain. The parent asks whether any include has pending bindings, invalidates the includes "so they refill along with this layout", and passes "the same owner" to all three. So c0, e0 and m0 are probably hasPendingBindings, invalidateAll and setLifecycleOwner on the included bindings.

I will call those named ViewDataBinding methods directly. I will not add alias methods with the short names, because that would keep the unclear names alive. Whether each named method does the same thing as the short one it replaces still needs a check, because ordering and results must not change. The same pattern appears in other binding implementations, including the sales report, sales search product, return invoice detail, detail history, project report and product adjustment classes, so they all need the same edit. A test should check three things. The parent reports pending bindings when only an include is dirty. invalidateAll leaves every include pending. setLifecycleOwner gives each include the same owner.